Opening the scanner route sometimes shows a blank screen. The route checks at runtime whether the scanner code is present, and all scanner calls are made by name through a reflective dispatcher. I want the scanner screen to open every time, with its calls checked when the project compiles.

In route case 2, RouteScreenC first asks ScannerRouteAction.scannerBuilt(). That method does a Class.forName lookup on app.core.ScannerHelpers. If the class is found, it builds the two ScannerRouteAction callbacks, one for back and one for deck, and calls ScannerScaffold through CycleCalls.call using a string name. If the class is missing, the branch does nothing and the route renders empty. The scanner test has the same escape: it uses assumeTrue on scannerBuilt(), so the test is skipped when the scanner is absent and it can never catch the blank screen.

I'm dropping the guard and calling ScannerHelpers.ScannerScaffold(0, onBack, onDeck, (Composer) p3) directly. I'm not keeping the reflective path as a fallback. A fallback would still fail silently, and calls by string hide wrong names and wrong arguments until runtime.

The same cleanup has to go everywhere CycleCalls.call or CycleCalls.lambda is used. That covers the restart lambdas, launchCamera, createImageUri, formatTimeAgo and saveScanDocument. It also covers the ShowItemsList entry points, where the TopBarBlock lambda now has to return Unit explicitly, and StateMachineLambda kind 22, which is now built with a constructor and its fields set directly. Once nothing calls scannerBuilt(), I delete it. ScannerScreenTest then runs every time and must show that a saved scan appears in the history with its pages and can be deleted there.